The notification-permission check in HomeFragment compares the result against a bare 0, with a comment explaining that 0 means "granted". Readers have to know that mapping to follow the code. The check should state its intent directly through the platform's named meaning, and behaviour must stay the same.

Right now HomeFragment calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. The two-line comment above it exists only to explain that 0 means granted. If the result is not granted, it calls requestPermissions with request code 1. The logic is fine, but the magic number makes the intent opaque and forces a comment to translate it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I can shrink the comment to one line that states what happens. I'm keeping the != form instead of switching to == PERMISSION_DENIED. Only "not granted" should trigger the request, and that stays correct even if other result values exist.

Behaviour is unchanged, because the constant has the same value as the old literal. The request code stays 1, so any result handler matching on it should not need to change. Still, I'll probably grep for other literal permission-result comparisons in the project and fix them the same way. A test would only need to confirm that the permission request fires when the permission is denied and is skipped when it is granted.